Deciding whether two hypergraph states are equivalent currently ignores their hyperarcs: the hyperarc comparison always reports a match. States that differ only in their pending hyperarcs can therefore be treated as the same, which probably produces wrong automata when exploring normalized grammars. The comparison should succeed only when the two hyperarc lists really correspond under the given vertex matchings.

Right now check_hyperarcs_matching sets returned_value to true and returns it without looking at h1, h2 or either vertex matching. Whatever relies on it to recognise an already-visited state gets a match as soon as the other criteria agree, even when the hyperarcs differ. The exploration tests for normalized grammars need updating to pin this down: the expected automata gain states, for example a state that has the same outgoing runs as the start state but different rule numbers of the normalized grammar pending. Another test checks that a grammar that ends after two asks still explores to exactly that sequence.

I am keeping the signature and checking both directions. Lists of different length fail immediately. I put the one-directional search in a helper, hyperarcs_in_list. For each hyperarc of the first list, it looks for a hyperarc in the second list that has the same identity and the same evt_list length. Each vertex at position i, mapped through find_matching_number with the matching, must equal the vertex number at the same position in the candidate. Position matters, since a hyperarc's vertices are ordered. I call the helper once as (h1, h2, matching_vertexes_1) and once as (h2, h1, matching_vertexes_2), so each side is checked with its own matching. The outer loop and the position loop stop at the first failure; the candidate loop stops at the first match. Empty lists of equal size still match.